Tidy up the Rx subscription code in the kiosk issues fragment. Two places build a scheduled stream through single-use local variables, including a typed Disposable whose only job is to be added to the composite, and that type import serves nothing else. The wanted outcome is shorter, easier-to-read subscription code with identical threading, behaviour and lifecycle cleanup.

Right now, when the publications load, filteredPublications gets subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and is stored as scheduled. That is turned into a Single with singleOrError() and stored as obs. It is then subscribed with subscribeWith(observer) and the resulting Disposable goes into rxObserver, which is added to disposables. The issues path does the same thing with mappedIssues, minus the singleOrError() step, since issues is already a Single. None of these locals is used again, so they add noise and no clarity, and rxObserver is the only reason the Disposable import exists.

My plan is to write each as one chain passed straight into disposables.add(...). I keep the scheduler order and the singleOrError() call exactly as they are, so threading and error semantics do not change. Once the locals are gone the Disposable import has nothing left to use it, so it goes. Single still seems to be used elsewhere in the file, for example in the DisposableSingleObserver types, so its import stays, though I'll confirm that as I edit. The disposal in onDestroy, or wherever the composite is cleared, still receives the same objects. Nothing new needs testing; the existing behaviour checks for loading and clearing should pass unchanged.